The option-dialog rows and other list holders each read a different index from the bind info (index, source position, sub position), so it is unclear which one names the item. Every holder should resolve its item from the same single position, so clicks and bindings stay consistent.

Today this no-focus option holder looks up its OptionItem twice, once in the click path from getSeizePosition() and once in onInstantBindViewHolder from the BindInfo. Both lookups go through getIndex() into dataList.getItemAt. Elsewhere, holders use getSourcePosition, getSubSourcePosition or getSubPosition, and WallpaperRowViewHolder even mixes getIndex for the lookup with getPosition for its last-row check. I want getPosition to be the one accessor that names the item, so I am not keeping getIndex here. These option lists are probably flat, so the two values probably coincide, but that still needs a look before I rely on it.

The early returns for a null position and a null item stay as they are. OptionHolder has to move in step, including the value it passes to onSelected and onKey, so listeners resolve against the same list. The other holders need the same switch. A test should bind several rows and check that clicking each one resolves the item that was bound for it.